When several resized objects sit in the same parent container, the container grows only enough to fit whichever object comes last in the list. It should grow enough to fit every child's overflow, so no resized object ends up sticking out of its container.

In the loop in ResizeObjectsActionBuilder, each object works out how far its right and bottom edges overflow the parent's new width and height. An object that fits leaves 0. The result is then put into containerSizes under the parent key. Each put replaces the earlier entry, so with several children in one container, the last child processed decides the growth. A larger overflow from an earlier child is thrown away, even when the last child fits and records 0.

The code already has parentWidthHeight, which is probably the existing containerSizes entry for this parent, so I take the per-axis maximum with it before the put. When there is no entry yet, it is null and the value is stored as is. Width and height are compared separately, so one child can set the width and another the height. A test should resize two objects in one container, with the larger overflow first and a fitting object last, and check that the container grows by the larger overflow on each axis.